Candles (map mechanism kind 8) don't keep their own state. Lighting one can record it under whatever subId the object already held rather than its own. Separately, a map object with a kind that configure doesn't recognise is still drawn. Each candle should record its own state, and unknown kinds should be hidden.

Right now configure copies params and reads params[0] as the kind. For most kinds it sets subId from params[1] and places the object at the tile given by params[2] and params[3]. The kind 8 branch, the candle, is the exception. It loads the lazhu animation and frames and places the object, but it never assigns subId, so update uses whatever value subId already holds. Because of that, two candles configured with different subIds don't get separate records under queryState. The fix is to assign subId from params[1] in that branch, as the other kinds do.

The second issue is visibility. The doc comment says ready (visible) is set before the switch, so it stays true for an unknown kind, and the default branch just returns. I'll have the default branch set visible to false, and reword the comment so it says visible stays true only when loading throws.

A test should configure two candles with subIds 3 and 4, fire an event on one, and check that queryState(8,3) is 1 while queryState(8,4) stays 0. It should also render unknown kinds such as 200 and 201 without failing.